The J14 test covers a worker who becomes an owner through "Стать и заказчиком". It only checks that the new home and the OWNER role are stored. It never checks that going back shows a dashboard offering both sides, "Заказчик" and "Исполнитель", because the employer's homes stay work homes. That check is wanted, so a regression that hides the worker side gets caught.

Today workerBecomesOwnerWithAHomeOfHisOwn stops after reading Firestore. It asserts that boris's role is "OWNER" and that his active home is named "Дача" with him as owner. The point of J14 is that becoming an owner adds a side and does not replace one: Anna's homes, where he works, should still count as work homes. So after the settings flow the dashboard should show both "Заказчик" and "Исполнитель". I extend the test instead of writing a new one, because the state is already in place at the end of this scenario and a second setup would only duplicate it.

To leave the settings I call onBackPressed on the Activity behind android.R.id.content. That runs the real back navigation and avoids hard-coding a route. I then wait for "Исполнитель" so the recomposition has settled. The assertion checks that both labels are present and prints texts() on failure. The doc comment gets the new expectation.